The launcher that drives the handset app under Robolectric does not report speech the way the device produces it. Robolectric's speech engine never says it is ready, so the app probably never gets far enough to speak. When it does speak, only the latest phrase is printed, and a phrase identical to the one before is dropped. Swiping the same card twice therefore shows one greeting, not two. Every utterance should appear, in order, each time it is spoken. Tests also need to feed a camera preview frame the same way the launcher does.

Today `run()` registers a camera, builds `MainActivity` with Robolectric, then loops over lines read from stdin. On each pass it advances the main looper, pushes a preview frame, applies the line and reports the screen. For speech, the report takes `lastSpokenText` from the last `TextToSpeech` instance and prints it only when it differs from the remembered `spoken` string. Two things are wrong with this. First, Robolectric's `TextToSpeech` never calls its `OnInitListener`; on a device the engine reports success on its own. The app probably waits for that callback before it speaks, so speech may never happen under the launcher. Second, comparing against the last string merges repeats. If the same card is greeted twice, or two phrases are spoken between reports, only one line comes out.

For readiness, I call the shadow's `onInitListener.onInit(TextToSpeech.SUCCESS)` right after setup, with a comment saying this is what the device's engine does. The tests need the same step, so they get a small `speechReady()` helper next to `waitUntil` and `toastShown`. I keep the call inline in the launcher, because the two lines are short and the launcher should not lean on test helpers. The call assumes the activity has created its `TextToSpeech` during setup. If it has not, `shadowOf` gets null and the launcher fails at start, which at least makes the problem obvious.

For reporting, I switch from `lastSpokenText` to the shadow's `spokenTextList` and track how many entries I have already printed, just as `toastsSeen` does for toasts. Each report drops the first `spokenSeen` entries, prints the rest as "== 语音:" lines in order, and stores the new size. Repeated phrases then show up once per utterance, and nothing spoken between two reports is lost. If there is no instance yet, I treat the list as empty rather than failing there. The string field `spoken` becomes the counter `spokenSeen`.

The preview-frame helper currently is a private method that reads `activity` from the instance. It pulls `mCamera` out of `cameraHelper` by reflection and, if the shadow camera is previewing, hands it a grey NV21 buffer of 640×480. A camera test needs to push exactly that frame after switching the camera on, so the test and the launcher agree on what a device frame looks like. I move the helper into the companion object next to `toastText`, as `previewFrame(activity: MainActivity)`. The loop then calls it with its own `activity`. The early returns stay: no helper, no camera, or not previewing means no frame.

The tests should pin down what the launcher relies on. A swipe test should lay a known card on the reader after `speechReady()`, wait for the spoken list to grow, and check the greeting text. It should then swipe the same card again and confirm a second identical entry appears while only one attendance record exists. An unknown card should be spoken as refused. A camera test should call `Launcher.previewFrame` after the switch reports the camera open, then check that a swipe stores a JPEG and shows a turned bitmap.